Callers still reach the shared component factory through Java-style getter calls such as getInstance() and getMelleZaComponent(). Once the factory exposes Kotlin properties, these call sites should read the properties directly, so the codebase uses one consistent, idiomatic way to get the shared components.

In this file, two StaticElement extensions, compressLocalImageEffect and compressLocalImageTarget, compress an image to JPEG at quality 85. Each gets its max size from BitmapCompressTool.getMaxSize, which it fills with the layer count from the MelleZa component. Both reach that component with ComponentFactory.getInstance().getMelleZaComponent()!!. The factory is moving to Kotlin properties (instance, melleZaComponent, resComponent, blurComponent), so every caller across the project moves to property access at the same time, including activities, edit interfaces, views and tests. The behaviour stays the same: the !! stays, and a null component still throws here, as it did before.

I keep the change mechanical. I don't add null handling and I don't cache the component, because that would change semantics in what is only a naming migration. These are inline functions, so their bodies expand at each call site. Everything must compile against the new property names, and no getter-style call to the factory should be left over. The existing Robolectric tests, such as BlurActivityTest and FilterActivityTest, should keep passing once they use the properties too.